The start test covers MainActivity only from its own creation on. It says nothing about the process start before it: whether WorkManager comes up through its start-up provider, or whether the device's locales reach Dart first. A regression in either would go unnoticed, so the test should check both.

Today StartTest builds an AppHost around a MAIN intent. It asserts that the app's four event channels, tunnel-state, updates-state, cabinet-events and quick-settings/tile-presence, answer "listen" with null, and that a deep link reaches Dart once. Nothing asserts what happens before the activity's own channels: WorkManager, which on a device starts from its content provider at process start, and the flutter/localization setLocale call the engine sends on start. AppHost probably now runs the app's content providers, which would explain the ContentProvider and ProviderInfo imports there. So the test can check the real start rather than set WorkManager up itself.

In everyChannelAnswers I assert WorkManager.isInitialized() first. Then I assert that the first message AppHost heard starts with "invoke flutter/localization setLocale ". That pins down both the order and the form of the message. I check a prefix rather than the full text because the locale list depends on the runner's configuration. The class comment should describe the start as beginning at process start.